On the Facebook sign-up screen, ticking the legal box and submitting does not register the user. Either nothing happens, or the card path silently does nothing. Facebook sign-up with the legal box ticked should register the user, just as the non-Facebook flow already does.

Today the submit handler in SignUpWithFacebookActivityDesign1 treats the flows differently. When `isFb` is false, a ticked legal box with no printed card number calls `createandregister()`, and an unticked box shows the legal alert. When `isFb` is true, only the else branch runs. It acts only when a trimmed card number is present and differs, ignoring case, from `sExPlasticCard`. Even then, a ticked box leads to nothing, and only an unticked box shows the alert. So a Facebook user with an empty card field gets no response at all. `register()` also does nothing when a card number is present, because that branch is empty.

I'll send the Facebook flow with an empty (or whitespace-only) card number into the same legal-check path, so it reaches `createandregister()`. When a different card is entered and the box is ticked, I'll call `register()`, and make `register()` start a `SignInTask` with the fields. A card matching `sExPlasticCard` still does nothing. The test should build the activity with the Facebook extra set to true, submit the form with the box ticked, and assert that it registers.